The video helper methods that fetch a thumbnail frame, the video height and the video width each open a MediaMetadataRetriever and never free it. Repeated calls leak native resources. Each helper should release its retriever once it is done, even when extraction fails.

In each of getThumbnail, getVideoHeight and getVideoWidth, a MediaMetadataRetriever is created, pointed at the source, and queried inside a try block. The block catches RuntimeException and logs it through MyLog.debug. Nothing ever calls release(), so the native retriever is left for the finalizer to clean up, if it runs at all. That is a real cost when these helpers run per item in a list. I'll add a finally block to each method that calls release(). That way it runs on success, on the caught RuntimeException, and on anything else thrown. I'm not pulling the retriever into a shared helper or try-with-resources because older API levels don't make it AutoCloseable. I also want the three methods to stay independent.

release() itself can throw, and a throw from inside the finally block would replace the return value or the original exception. So I'll wrap the call in its own try and ignore any Exception. The returned bitmap, height and width stay exactly what they were. A test should confirm that each method still returns the same values for a valid video. It should also confirm that a bad source still yields the default result without throwing, and that release is invoked in both cases.